The departure-details step in FlightsJobsTest is flaky. It only waits for the loading indicator to disappear, but the list may still reload on Back and swap in a flight instance that has no details yet. The test should wait until the flight being shown actually has its details fetched before it goes on to the dial check.

Right now the test taps the departure row, takes the view from whatever AppDriver.content(activity) returns, and waits only until R.id.loading is GONE. The list fragment reloads its flights on Back. If that reload lands after the detail screen has opened, the detail fragment is handed the list's new flight instance and fetches its details again. There is a window where the loading indicator is already gone but the flight on screen has no details. The dial assertion that follows depends on those details, probably the phone number, so it can fail depending on timing.

I'll cast the content to FlightDetailFragment and keep that reference. The wait condition will also require getFlight().getDetailsFetchStamp() to be non-zero. A nonzero stamp is a clean signal that this instance has its details, whichever instance it ends up being. A fixed sleep or a check on the view alone would still race. A short comment will explain why the extra condition is there.